When every value in a comparison set is zero, the shadow bar renderer's percent-through calculation divides zero by zero and returns NaN. That NaN then flows into bar layout. All-zero data should yield 0 percent, the same as a null list does.

Right now percentThrough in ShadowBarRenderer sums the same-sign values through targetSeries and the absolute values over the whole list, then returns 100.0 * sum / total. The documented example of 3, -2, 5 gives -20. When all values are zero, total is zero and the result is NaN, and the Javadoc even states this. A null list already returns 0, so the all-zero case is the odd one out. The simplest consistent fix is to return 0.0 when total is zero and to update the comment so it says both cases give 0.

I keep the guard at the final division instead of checking the list up front. A list with entries that are all zero is only detectable after the loop. The sibling renderers get the same treatment: BarChartRenderer and the two ChartRenderer5 methods skip dividing when their denominator is zero. A test should pin down that all-zero input gives 0 and not NaN, and that the 3, -2, 5 case still gives -20.